The toolbar offers a navigation icon and a title, but screens have no way to put their own action icons at its end, even though its layout already has a slot for a menu. Screens also have nowhere to record whether the toolbar is expanded or collapsed, or whether search is open. Without that, going back cannot undo a scroll, and a returning screen may still show search as open. Screens need to add and clear tappable icons and to track these two states.

The toolbar is a custom FrameLayout built on a view binding. That binding already includes a menuLayout, and there is an updateTitleMargin helper that probably sizes the title around the content at both ends. Nothing fills menuLayout, though. The nested object that gets onDividerVisibilityChanged only forwards the divider state, and it holds no expanded or search state a screen could read back later.

I'll add two methods. clearMenu empties menuLayout. addMenuItem adds an AppCompatImageView with the given id, drawable and click handler, sized square from R.dimen.toolbar_nav_size so it matches the navigation icon. Both end by calling updateTitleMargin, because the title margin depends on what sits in that slot. I could wrap the platform Menu and MenuInflater, but this toolbar isn't a framework Toolbar, so plain views are simpler and fit how the navigation icon is already handled. Because a screen coming back may add its icons again, callers should call clearMenu first, or they'll get duplicates. I'll think about documenting that.

On the nested object I'll add isExpanded, with a private setter and a default of true, changed by expand and collapse. I'll also add a searchOpened flag with isSearchOpened and closeSearch, and an onResume that closes search. These are bookkeeping only. They don't animate or change any view, so callers have to act on them. Other call sites change as well: list items gain text and click handlers, and the activity exposes its fragment container. Those probably use this, but it needs a look.

Tests should check that each added item becomes a child of menuLayout with its id and calls its handler on a click. They should check that clearMenu leaves the slot empty, that expand and collapse flip isExpanded, and that onResume resets search to closed.